In the reply chat screen, a picture message received from the other side does not show up as a picture. The image is missing from the conversation, so the user cannot see it. A picture that comes in should appear in the chat the same way a sent picture does.

In `ReplyAdapter.getView`, the switch on the view type builds layouts for the text cases and for `TYPE_IMAGE_R`, which inflates `chatting_item_to_picture`. There is no branch for `TYPE_IMAGE_L` in either the inflate path or the reuse path. An incoming picture that resolves to that type probably falls through without getting a picture layout and holder, so it never shows. The fix is to add a `TYPE_IMAGE_L` case that inflates `chatting_item_from_picture` and uses `ViewHolderImageR`. I reuse that holder rather than writing a new left-side holder because I expect both picture layouts expose the same `chatting_content_iv` image view. That still needs checking against the layout.

In the recycled-view branch, `TYPE_IMAGE_L` can share the `TYPE_IMAGE_R` case, since both cast the tag to `ViewHolderImageR` and call `setData`. I still need to check that `getItemViewType` returns `TYPE_IMAGE_L` for a received message with subtype "2", and that `getViewTypeCount` already counts it. A test should insert a received picture, open `ReplyNofityActivity`, and assert that the first row contains `chatting_content_iv`.